Link-video messages from the publish layout go out through a bus reached by its own import path, and `LiveApi` is imported from an app chat package. Elsewhere the live module posts through the shared greenrobot EventBus default instance. This file should post its `LinkVideoMessage` on that same default bus so that subscribers registered there receive it. `LiveApi` should come from the project's utils package.

Right now `PublishLayoutManager` hands `EventHub.getDefault()` to `Dispatcher.getInstance` in both branches of its posting path. One branch posts immediately when `now` is set. The other posts from the `onUrl` callback of `requestRtmpUrl`, and per the comment it posts nothing if the URL request fails or returns no URL. Other classes, such as the link preview holder, the keyboard events in `BaseShowActivity` and `SystemNoticeHandler`, are moving from assorted bus wrappers to `org.greenrobot.eventbus.EventBus.getDefault()`. If this class keeps its own wrapper, its `LinkVideoMessage` may end up on a different instance from the one where listeners register, and they would silently miss it.

I'll swap both call sites to `EventBus.getDefault()` together. Changing only one would split the two paths across buses. I'll leave the `now` and deferred-callback logic alone. The `LiveApi` import moves to `com.sohu.qianfan.utils`; I still need to check that it exposes what this file uses. The Javadoc on `LinkVideoMessage` should name EventBus. A test should register a subscriber on the default EventBus and check that a `LinkVideoMessage` arrives both immediately and after the RTMP URL callback fires.